In the list view holder, setHttpImage takes a default image resource but ignores it. While a remote image loads, or when it fails to load, the ImageView stays blank or shows stale content. The default image should appear during loading and after a failure, so rows never look empty.

Today setHttpImage builds a Picasso request with load(url), resize(resizeWidth, resizeHeight) and centerInside(), then calls into(view). The defasultImg argument is never used, and the Javadoc says as much. So a recycled row can keep showing its previous image, or nothing, until the new load finishes, and a failed load leaves it that way. I'll keep the chain in a RequestCreator and apply placeholder(defasultImg) and error(defasultImg) before into. Using the same resource for both states matches what callers already pass.

The edge case is defasultImg being 0. Picasso probably rejects a zero placeholder or error resource with an exception. Callers that pass 0 to mean "no default" should keep the current behaviour, so I'll add the two calls only when the value is non-zero. I'll also update the Javadoc. A test should check that the placeholder shows during loading and on error, and that passing 0 does not crash.